The admin login screen does not check anything today: opening it sends you straight to the admin screen without looking at the name or password, and the login button does nothing. Admin sign-in should compare what is typed against the stored credentials, open the admin screen only on a match, and refuse a wrong password with a failure toast. The admin tests must sign in properly, prove a wrong password opens nothing, and cover more of the admin screen's refusal paths, including cancelled pickers and repeated deletions in the preview list.

Right now `LoginActivity.initMain` starts `AdminActivity` and finishes at once, so `checkPassword` is never reached. The test helper `admin()` relies on that bypass: after the splash it builds `LoginActivity`, takes the next started intent and builds `AdminActivity` from it. With no real sign-in, nothing tests the credential check, and anyone who opens the login screen gets admin access.

The fix on the app side is to make `initMain` only attach `checkPassword` to `bt_login`. `checkPassword` already asks `LoginRepository` for the stored name and password, and on a match saves the admin flag and starts `AdminActivity`. Once that is in place, the current `admin()` breaks because no intent is started on its own. I could build `AdminActivity` directly and skip login, but then the login path would stay untested. Instead I want a shared helper, `Start.adminLogin()`, that fills in the fields, clicks the button, waits for the hosted check and returns the intent that was started. `admin()` uses that intent, and since reading the hosted fixture can throw, `admin()` and `preview()` become `throws IOException`.

The new test `loginRefusesAWrongPassword` types "admin" and "wrong", clicks login, waits with `Host.runUntil` for the `toast_fail` text and then asserts that no activity was started. The mismatch branch I can see in `LoginActivity` shows `toast_admin`, so I still need to check how `LoginRepository` reports a rejected password and make sure this test waits for the toast the wrong-password path actually shows. The check that nothing was started matters more than the exact message.

`missingChoicesSendNothing` should cover every way the admin screen can refuse to upload. Pressing choose-file before picking a model should toast `admin_chose`. After `chooseFiles` I also assert that `AdminActivity.files` is not empty, so later refusals really come from the missing image or date. A cancelled image pick, answered with `RESULT_CANCELED` and a null intent, must still leave update refusing with `admin_toast`. A fresh activity that has files and an image but whose time dialog is cancelled must refuse too. After `Host.pass(1000)` the hosted index must be unchanged and no `1-2-2020` folder may exist.

In the preview test I delete a second row by long click, confirm, and wait until "Red Shotgun" is gone from the hosted list, leaving only "Green Pistol". Waiting on `rows.getChildCount()` before each action keeps the test from clicking a list that has not reloaded yet. The click then goes to row 0, and the edit intent must carry position 0, not the old index 2. That pins that positions follow the refreshed list rather than the original one. In the ffmax outfit test I first pick FF outfit on one activity, wait for its toast and call `ShadowToast.reset()`, then pick FF MAX outfit on a new activity. `AdminActivity.files` is static, so this checks that the earlier choice does not leak into the next activity, and the reset makes the `toast_success` wait match only the FF MAX fetch.

Beyond this file, other test classes change alongside it. Model-list listeners now report a failed fetch for both FF and FF MAX through a fail event. Failed downloads tell a new download listener. `openGameFromDialog` returns null when nothing can be launched. The splash test checks that leaving early opens nothing. These need to stay consistent with the shared `Start` helper and with the login repository's listener.